When PromotionActivity is opened from a push notification, pressing the return image or the device back button should take the user back to the main screen if nothing is underneath. At present the app sometimes just closes instead. Also, the loading dialog and web view are left alive after the screen goes away, which can leak a window or resources.

For push launches, both the return-image click handler and the back-key path try to decide whether MainActivity is "already open". They do this by setting a component of "com.valleza.cardbabyclient.activity"/"MainActivity" on an intent and asking the package manager to resolve it. That only checks whether such a component is installed or resolvable. It says nothing about whether MainActivity is running beneath us. Worse, the package name looks like the activity's Java package rather than the app's package, so the result is probably not what was intended. The question I actually need answered is whether this activity is alone in its task, and isTaskRoot() answers that directly. So when it returns true I start MainActivity via setClass, and otherwise I just finish. In the click handler I also call finish() after starting MainActivity, so the promotion screen doesn't stay on the stack behind the main screen.

Separately, nothing tears down `dialog` or `webView`. I'll add an onDestroy that dismisses the dialog if it is showing, destroys the web view if it is non-null, and then calls super. Both null checks matter, because either field may never have been set. Testing should cover two launches from a push: one with an empty task, where back should land on MainActivity, and one with MainActivity below, where back should simply finish. It should also confirm there is no leaked-window warning when the screen is closed while the dialog is showing.